AgendaTest opens an event by waiting for its name to appear anywhere on the main screen and clicking that. The dashboard also lists the same event in its server-fed sections, so the click can land on either copy. The tests should reliably open the event from the user's own stored events list on the dashboard.

AgendaTest's openAgenda and the two-agendas test call waitForText(main, name) and click the clickable ancestor of whatever matches first. According to the helper's comment in SearchTest, the dashboard's sections list the same event from the server, sooner or later. A plain text search over the screen can therefore land in either list, and which one it finds depends on timing. SearchTest already has a private waitForMyEvent that waits only inside dashboard_my_events_recycler_view, the list of stored events, and returns the matching view found in it.

Copying it into AgendaTest would duplicate the code. Both test classes extend AppTest, so I am moving the helper there as a protected static method, unchanged. SearchTest then drops its private copy and keeps calling the inherited one. AgendaTest switches its two event clicks to waitForMyEvent. The later clicks on "Agenda" stay on waitForText, because the duplicate-listing problem is about the event name on the dashboard.

The tests should pin down that opening "Spring Tech Conference" and "Design Week" goes through the stored-events list. They should also keep failing with "no stored event …" when that list never shows the event.